In BaseFragment, the ImageLoader field is named dataManager. The name says it manages data when it only loads and displays images, so subclasses read as if they call a data layer. It should have a name that matches its type and role, so fragment code is easy to read.

BaseFragment's onAttach gets the application object, which is ApplicationIpos. It takes the ImageLoader from getImageLoader() and stores it in a protected field called dataManager. In ItemFoodDetailFragment this leads to a call like dataManager.displayImage(...), which looks like a data-layer call but is just image loading. The other fields also have odd names: utils holds a PreferenceStore, formatterProvider holds a DataStore, and appSettings holds a SessionStore. I am only touching the ImageLoader one. Renaming all of them would spread the change much wider, and this one is the most misleading.

I'll rename the field to imageLoader and update the assignment in onAttach. The field is protected, so every subclass that uses dataManager must change in the same step or the build breaks. I know of ItemFoodDetailFragment. I still need to search the project for other references, including in other fragments. There is no behaviour to test. A successful compile after the search is the real check, and the detail screen should still show the item image.